The preferences helper claims to store any kind of value but handles them unevenly. Unsupported types such as Double, and null, get silently turned into text. Reading a value back with a mismatched or null default can return the wrong type. The helper should store and read text only, so that misuse shows up when the code is written, not at run time.

Right now SPUtils.get pulls the whole map from getAll() and returns the stored object when its class matches defaultValue's class. A null default accepts any stored type, and the unchecked cast can then fail later, at the caller. SPUtils.put branches on Boolean, Integer, Long and Float and falls back to String.valueOf for everything else. A Double is therefore written as text, and a later get with a Double default quietly returns that default. A null value is stored as the literal text "null". The generic signatures hide all of this from the compiler. I'm narrowing both methods to String and using getString and putString directly, rather than adding more type branches. Those branches would only keep the guesswork alive. This also stops each read from copying the whole map.

Every caller now has to pass Strings. Any caller that stores booleans or numbers will stop compiling, so I still need to check them all. There is one edge case: a key that still holds a non-string value written by the old put will make getString throw ClassCastException. Those keys need a look too. A test should cover three things: a put/get round trip, a missing key returning the default, and that put with null does not read back as the text "null".